Several methods in SpeedGammaPage build local maps, lists and dates that are never read, and the same pattern shows up across other classes. These leftovers clutter the code and allocate objects for no reason. They should go, and every method should keep behaving exactly as it does now.

Some locals in SpeedGammaPage are never used. buildConfigSafe1 fills map11 with "busyv" and list7 with a string, and creates d51, but none of them is read afterwards. processRequest0 builds list1 and never touches it, and computeMapCode creates obj3 and leaves it unused. Each of these is pure dead allocation. The map9 put/get in computeMapCode is different, because s19 reads it, so it stays. The timing logic in buildConfigSafe1 built on start5 and deadline stays too. I delete the dead locals outright rather than wiring them into anything, since no return value or side effect depends on them.

The same kind of cleanup applies in the other classes, including dropping comments that describe the discarded locals. After the deletions, ArrayList may be left unused here, so the imports probably need a look. Return values should not change, so a test should check that the outputs match what they are now.